In VideoPlayActivity, the field that holds the back icon is named `ib_black`, but it is bound to the view id `ib_back` and its comment says it is the back icon. The misspelling makes the code confusing to read and search. The field should be named consistently with its view id and purpose.

The activity declares a private ImageView called `ib_black`. It assigns it from `findViewById(R.id.ib_back)` and attaches a VideoFinishClickListener to it, so the view acts as the back control. The comment above the field, 返回图标, also calls it the back icon. "black" looks like a typo for "back". Behaviour is correct today. The problem is only that the name hides what the field is, and anyone searching for the back button by its id will not find the field by name.

The fix is to rename the field to `ib_back` so it matches the layout id. The three uses in this file need updating: the declaration, the lookup in onCreate, and the setOnClickListener call. The field is private, so nothing outside this class can reference it. Other files may contain the same misspelling, though, and I still need to check them. The rename changes no runtime behaviour. The main thing to confirm is that the class compiles and that tapping the back icon still finishes the activity through VideoFinishClickListener.